Pro status bought in one test leaks into the next one, because the next test's application starts before the shared setup resets anything. Each test class that grants pro now cleans up in its own way, and some forget. Every test should start without pro, whatever ran before it.

Right now AppTest only prepares state in its @Before. The next test's application starts before resetApp runs, so it reads whatever is left in the "iap_shared_prefs" store. ProTest, SettingsTest, ClockTabTest and DateTabTest each carry their own @After to cope with this. DialsTest uses a try/finally instead. ProTest clears the whole store, while the others only call ProStatus.setPurchased(..., false). That is weaker and easy to leave out of a new class. I will put one @After in AppTest that clears the whole preferences store, and drop the per-class cleanups and the try/finally. Every subclass then gets a clean start for free. Clearing the store also drops anything that goes with the purchase, which the setPurchased(false) calls probably leave behind.

In the same setup I am moving the update-service binding to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for SWUpdateService. Today the binder is set for bindService without naming an intent, so it may be handed out for binds meant for other services, probably including the billing one. I still need to check that every bind of SWUpdateService uses a matching intent. A test should grant pro in one method and check that a later method in another class starts free.